GroupMemberViewModel still reaches its adapter through the Java-style getAdapter() call instead of the Kotlin property form. We want it to read as idiomatic Kotlin, in line with the wider cleanup of getter calls and field naming across the project, without changing how member selection behaves.

In setCheckSelect, the view model fetches the row with getAdapter().getItemData(position) and returns early if there is none. It also ignores rows whose isCheckSelect is false. Otherwise it flips isSelect and calls getAdapter().notifyDataSetChanged(). getSelectList reads getAdapter().lists. All three are explicit getter calls on BaseRecViewModel. Kotlin exposes these as the adapter property, so I switch each call site to adapter. MessageInfoUtil makes the same kind of move with PreferenceHelper.consultTopConfig.

Behaviour should not change. The null check on getItemData, the isCheckSelect guard, the full-list redraw and the selection collection all stay as they are. I should confirm that BaseRecViewModel really exposes adapter as a property, either a Kotlin val or a getter Kotlin maps to one, and that no local name shadows it. Tests are minimal. A check that toggling a selectable row flips isSelect, a non-selectable row stays unchanged, and getSelectList still returns the selected ids would pin this down.